Loading the loyalty program info switches its blocking product-details fetch onto an opaque dispatcher reference, `s30.p0_2.c`. That name says nothing about which thread pool it is. The fetch should plainly run on the standard IO dispatcher, so readers and tests can see where it runs, in line with the other loaders.

Right now `loadProgramInfo` sets `mutableState` to `SolutionNone` and then calls `withContext(s30.p0_2.c)`. Inside that block it maps over `solutionInfo.list` and calls `productDetailsSource.loadProductDetails` for each item in order. The context object has an unclear name. The rest of the codebase is moving its blocking calls to `Dispatchers.IO` in the same way, so I'm switching this call too and adding the `kotlinx.coroutines.Dispatchers` import. The current code uses the fully qualified reference here rather than an import of `s30`, so no import of it needs removing in this file. I won't build a local wrapper like the old `DispatchersRef`, because the other files are dropping that wrapper as well.

Behaviour should stay the same. The details still load one at a time in list order, and one failure still aborts the whole load. Only the dispatcher changes. A test should check that the state is `SolutionNone` while the load is in progress. It should also check that the details load in list order on a test dispatcher that replaces IO, and that a failure in `loadProductDetails` propagates. Whether `s30.p0_2` has other users still needs a look.